Updating a stored preference currently marks it as deleted. Any later read or sync then probably treats the user's change as a removal, so the new value is lost. An update should store the value, keep the entry live, and still mark it for sync.

In UserPreferenceStore, putPreference looks up the key and, when a row is found with moveToFirst, writes a ContentValues with the new value, the current time in changed_at, needs_sync set to 1, and is_deleted set to 1. That last field is the bug. Every ordinary update turns the preference into a tombstone, and the comment above the method even describes this as intended. Readers that filter on is_deleted, and the sync path, probably then see the key as gone. The fix is to write is_deleted as 0 and reword the comment to say the method updates an existing entry and flags it for sync.

I'll leave the absent-key path alone. It inserts nothing and posts no sync or change notification, as the inline comment says. Clearing the flag also covers a row that was deleted earlier and is written again, which is the sensible outcome. Read and query paths that check is_deleted still need a look to confirm they agree with this. A test should write a value to an existing key and assert that is_deleted is 0, needs_sync is 1, and the value is stored. A second test should confirm that a missing key still leaves the table unchanged.